When the program name or library field in the i5/OS program action's dashboard is left empty, the field displays a placeholder error message. That message gets saved back into the action as if it were a real program name or library, in upper case. Only what the user actually types should be stored.

Right now `setPgmName` and `setPgmLib` in the controller pass whatever string they get to `view.updateField`, uppercased, against `PGM_NAME_PROPERTY` or `PGM_LIB_PROPERTY`. When a field is empty, the view probably shows `pgmNameEmptyError` or `pgmLibEmptyError` in it, likely alongside the foreground-colour setters. That text then comes back through the same setter, so the action ends up holding the uppercased message as its name or library. I'll have each setter return early when the incoming string equals its own empty-field message. That keeps the fix in the controller, which already owns those message strings, and doesn't depend on the view knowing anything about them.

The check is an exact, case-sensitive `equals` made before uppercasing. A user who really types that exact text can't store it, which is an acceptable trade. A null argument would throw, just as it does now through `toUpperCase`.

Tests should pin three things. Passing either message leaves `updateField` uncalled. Passing a normal value still stores it uppercased. The empty string still reaches `updateField`.